An allot (stock transfer) order opened from a purchase should start out filled with that purchase's goods and receiving warehouse, so the user can save it right away without re-entering anything. Today nothing checks this. If it breaks, the user has to copy lines from the purchase by hand and can get them wrong.

The existing AllotOrderAddActivity tests cover warehouse picking, such as refusing the same warehouse for both sides. Nothing covers the entry path where the screen is started with a "purchaseId" extra. In that case the screen probably loads the purchase from "erp-buy/buy". It should then seed its goods list and the in-warehouse from the purchase record. I want a test that pins this whole path, not just that the screen opens.

The test preloads a purchase "33" with inWarehouseId "7" and one product, "43", then opens the activity with the extra. It waits until rv_goods holds exactly one item, because loading is asynchronous. Then it taps tv_save and checks that AllotOrderDetailActivity starts. Asserting on the request posted to "erp-stock/stockAllot/save" is stronger than checking the views. It proves the inWarehouseId of "7" and the productId of "43" actually reach the backend. I reuse StockMoveTestHelper.posted for the products field, as the other stock-move tests do.